After a successful sign-in, the login screen opens the old ActivityMain instead of the new main menu screen. Signing in should land the user on the main menu, which holds the group tabs, user search and a profile shortcut, because that is now the app's home.

When the credentials match, Login_A commits the shared preferences, cancels the iosDialog, starts ActivityMain and finishes itself. The main menu now lives in MainMenuActivity under Main_Menu. It reads the stored user fields from the same preferences, loads Groups_Main_F, and starts the call service. So the only fix needed here is the target of that intent, plus an import for the new class. Stored preferences and finishing the activity stay as they are. The remember-me behaviour should not change either, since it only affects which fields are filled on the next start.

I still need to check what else refers to ActivityMain, such as the splash or auto-login path and Signup. Those places probably need the same redirect so that users don't land on two different home screens. A Robolectric test should sign in with a valid user and assert three things: the next started activity is MainMenuActivity, the login screen is finishing, and u_id, u_pic and islogin are stored. Wrong details should still show the alert and start nothing.